The API task code fails with bare numbers: 3 when the network is unavailable, 4 for network or parse errors, 2 for general failures. It also checks for error code 33 to detect an expired session. Nobody can tell what these numbers mean without looking up their definitions, and a wrong digit would go unnoticed. Each failure should be raised with a named meaning, and behaviour should stay exactly the same.

Today BaseAPITask throws TaskExecuteException with the literal 3 when HipuApplication reports no network. In the request handling it throws 4 for APIException and UnknownHostException and 2 for any other Exception. In readStream it compares mApiResult.getErrorCode() against 33 to decide whether to call loginInBackGround, skipping login and register requests. These magic numbers hide intent. The same codes are also thrown from subclasses such as InternalReportAPI and DeleteChannelApi, so a typo in any one file would silently change how a failure is classified.

I'll use named constants from TaskConstants: NETWORK_NOT_AVAILABLE, NETWORK_ERROR and TASK_GENERAL_FAIL. The session check will use APIErrorCode.SESSION_TIMEOUT_ERROR_CODE. I could instead add private constants local to BaseAPITask, but the subclasses throw the same codes, so one shared place is better. I need to confirm that the constants hold 3, 4, 2 and 33, so that listeners comparing the codes behave as before. I also need the imports in each file that uses them. The two subclasses get the same swap, 2 and 4 respectively. A test should pin down that the no-network path yields code 3, an UnknownHostException yields 4, other failures yield 2, and an error code of 33 still triggers the background login except for login and register API types.